The icon lookup is called through several method names that all do the same job: mapping an IconType to a drawable resource. These include resolve, getSecondaryColor, getIconResId, getIconResource and findIcon. Callers across the app disagree on which name to use. Consolidate this into one provider type with one lookup method so every consumer, including the shelf card presenter, resolves icons the same way.

Right now ShelfCardPresenter's constructor takes an IconResolver. It calls resolve with IconType.LEADING_ICON and IconType.PLAY_BUTTON and passes the results to setImageResource on leadingIcon and playButton. Other consumers reach the same lookup through different names. SearchToolbarView and SearchActionProvider use getSecondaryColor. AbstractDetailPageFragment and VoiceSearchFragment use getIconResource. MiniplayerPresenter uses findIcon, and the SearchToolbarView leading icon uses getIconResId. I'm moving every consumer onto the single replacement type and its single method, getSpanSize. The name is unclear for an icon lookup, but it is the one shared entry point. Here the constructor parameter type changes, and I keep the parameter name iconResolver so the rest of the body is untouched. The two calls switch to getSpanSize with the same IconType values. The injection binding and any factory that builds ShelfCardPresenter probably need updating too, and I still need to check them.

On edge cases: the SearchToolbarView leading icon and the MiniplayerPresenter chevron null-check the result. This class feeds it straight into setImageResource. That works when the lookup returns an int. If it returns a nullable boxed value, unboxing would throw when no icon is mapped, so I should confirm the return type. A test should pin down that both views get the resources mapped for LEADING_ICON and PLAY_BUTTON.